The online exam screen fails to bind. Five of its fields are looked up under view ids that its layout does not provide: the action bar title, the school name, the no-data container, the no-data message and the assign-date field. ButterKnife's required lookups throw when an id is missing, so the screen cannot come up. The binding should use the ids the online exam layout actually defines, so that the screen opens and every field points at the right widget.

Right now OnlineExam_ViewBinding resolves mActionBarTxt through R.id.toolbar_text and mSchoolName through R.id.app_name. It resolves noDataLayout through R.id.noDataView, noDataText through R.id.noDatatxtView and txtAssignDate through R.id.txt_assign_date. Every one of these goes through Utils.findRequiredViewAsType, which throws if the id is absent or the widget has the wrong type. So one stale id is enough to stop the whole screen. The layout instead names these views action_bar_txt, school_name, nodata_layout, nodata_text and attend_txt_assign_date. I point the lookups at those ids and keep the field names, debug strings and expected types (TextView, LinearLayout, EditText) as they are. Renaming the layout ids to match the binding is another option, but those ids are probably used by other screens and code. Fixing the binding touches only this screen.

The recyclerview and datePicker_view lookups and the click binding on the calendar view already work, so I leave them alone. The unbind method clears fields, not ids, so it needs no change. I still need to confirm that each new id exists in the online exam layout with the matching widget class. In particular, attend_txt_assign_date must be an EditText and nodata_layout a LinearLayout, or the cast fails just as the missing id did. A test should open OnlineExam and check that binding does not throw and that all five fields end up non-null.